Several coroutine lambda classes, including the one that fetches a URL's content type, are typed against a project-local `Function2` interface and `Unit` type instead of Kotlin's standard ones. Code that expects Kotlin's own function and `Unit` types, such as coroutine builders, probably cannot accept them or return the right value. These lambdas should implement and return Kotlin's standard types consistently.

Today `ContentTypeLambda` extends `SuspendLambda` and implements `d00.Function2<CoroutineScope, Continuation<? super String>, Object>`. Its `create` returns `Continuation<rz.Unit>`, and `invoke` calls `invokeSuspend(Unit.a)`. The `d00` and `rz` names are unclear. Their types are not `kotlin.jvm.functions.Function2` or `kotlin.Unit`, so whatever consumes these lambdas as real Kotlin function objects probably sees a mismatch. I'll point the interface at `kotlin.jvm.functions.Function2`, keeping the same generic parameters. `create` will return `Continuation<kotlin.Unit>`, and `invoke` will pass `kotlin.Unit.INSTANCE`. I'll also drop the two now-unused imports.

I'm using fully qualified names rather than swapping the imports. Other `rz` imports such as `ResultKt` stay, and a qualified name leaves no doubt about which `Unit` is meant. The same replacement goes through the sibling coroutine classes: `PhraseSetupCoroutine`, `StuckScreenWarningCoroutine`, `SaveFileCoroutine` and `ResolveCategoryCoroutine`. That includes their `invokeSuspend` return values where those return `Unit`.

`SuspendLambda`'s own `create` signature still needs a look, so the overrides keep matching it. I also need to confirm that any remaining caller of the local `Function2` doesn't break. A test should run this lambda through a real coroutine context with a URL and check that it returns the content type string. It should also check that the lambda is an instance of Kotlin's `Function2`.